The contacts directory under More misbehaves in several ways. In the department list, the fast scroller's sections do not lead to each department's header, and during a search started from the department list the scroller offers member letters instead of the departments that are shown. Tapping a search result when the organization's product failed to load crashes, and tapping a letter header in the members list crashes instead of doing nothing. Scrolling should land on the right department, and these taps should quietly open nothing. The tests should cover all of this.

Right now ContactsArrayAdapter returns department names from getSections only in Organization mode. Any other mode, Search included, gets the member letters. So a search begun from the department list offers letters that mean nothing there. getPositionForSection walks the unfiltered departments and stops at the first one whose name does not sort before the section's name. That assumes departments are in alphabetical order. The fixture lists Front Office before Aquatics, so the walk probably stops at the first department and sends "Aquatics" to row 0. It also ignores which departments and contacts a search has filtered out.

The fix is to treat a search begun from Organization (preSearchViewMode) like Organization. The position should be counted over filteredDepartments up to the section index, adding each department's contact count plus one for its header. Departments with no contacts are skipped because they have no header. I prefer counting by index over fixing the name comparison. Section indices already match the shown departments, and comparing names fails for any order that isn't alphabetical.

The item click handler in ContactsFragment has two unguarded spots. First, it reads OrganizationManager.product.featureFlags without checking for null, so a failed product request crashes on a tap in Members or Search mode. Second, it casts the clicked view to ContactsContactListItem, so a letter header row fails the cast. Both become extra conditions: the product must be non-null and the view must be a ContactsContactListItem. Then header rows and rows without a member are simply ignored. While I'm there, setCustomAnimations should come before add, because it probably only applies to operations added after it. In ContactsContactListItem, a recycled row may still hold a member after it is set up as a contact, so configCell should clear member. The statistics event should depend on whether a member is shown, not on the department string. A null first or last name should not print "null".

In ContactsTest, the Organization case should fetch the list's adapter as a SectionIndexer. It should assert that section 1 points at row 3, the Aquatics header after Front Office's header and its two contacts. Then a search for "l" leaves Front Office with Grace Miller and Aquatics with Isla Brown. The sections should be exactly Front Office and Aquatics, and section 1 should point at row 2. That pins both the filtered count and the Search-mode branch. This needs SectionIndexer and Arrays imports.

The test should also set OrganizationManager.product to null, search "grace", tap the result and assert that no companyPhoneLayout appears. The members test should tap the "P" header and make the same assertion, which covers the cast. Setting product to null is shared static state. It probably gets reset between tests, but I need to check that in TestSupport's setup.